The close icon and the OK button on the AI rewrite guide screen share a click listener whose name, ActionClickListener, is too generic. It doesn't say what the listener does. The listener should be renamed so its purpose is clear, with both buttons behaving exactly as they do today.

In initViews, the close ImageView and the OK Button each get their own instance of ActionClickListener. Both receive the activity, plus NO_VALUE for close and NO_VALUE + 1 for OK, so one class can tell the two actions apart. The comment above says those values are 0 and 1. The name ActionClickListener gives no hint of the effect. Nearby listeners such as ToolbarClickListener are named for their role, and "Action" is vague enough to be confused with other click handlers.

The listener probably finishes the guide activity, so I'll rename it FinishActivityClickListener. I'll keep the constructor shape and the NO_VALUE / NO_VALUE + 1 arguments unchanged, so the two buttons stay distinguishable and the comment stays accurate. The class declaration, and any other place that still uses the old name, need a look and an update so the build doesn't break. A test should check that tapping either button still runs the same handling as before, and that each button still passes its own value.